The topic click listener no longer matches how app state is organised. Elsewhere, search filter values are reached as CachedSettings under AppState.UserRepository, and notifiers are signalled differently. The listener should use the same access and signalling so it still compiles and works.

Today onClick writes the tapped topic into the full path AppState.UserRepository.CachedSettings.cachedTitle and then calls post(true) on AppState.downloadNotifier. The other listeners now import AppState.UserRepository.CachedSettings directly, and they signal with notifyChanged(true); the new icon handler, for example, does this on sessionNotifier. The duration listener now sets cachedLimit and cachedFlag, and SearchClient reads cachedLimit, cachedFlag and cachedTitle, through that same nested object. So I am importing CachedSettings and calling notifyChanged, the same way those files do. A local alias or wrapper would add a layer the other files don't have.

The order has to stay as it is: the title is written before the notification, because observers that react to true read the chosen topic. A test should click the listener, check that cachedTitle equals the topic, and check that an observer on downloadNotifier receives true and sees the new title at that moment. I still need to confirm that downloadNotifier really has notifyChanged.